The date presets in the log list filter go wrong in three ways. "This Week" should always cover Sunday through Saturday of the current week, but on a device whose locale starts weeks on Monday (German, for example) it selects the wrong days. "Today" that was chosen yesterday still shows yesterday's range when the log list reopens, so today's entries are missing. And switching from a custom range to "Today" keeps the old custom start date. Presets should always follow the current day and the option just picked.

In FilterSettings, updateFromAndToDates takes the preset from getDateFilter(), which reads the committed preferences. setDateFilter only stages the new selection in m_editor before calling it, so the recompute still sees the previous selection. Coming from custom (4), that means the stored from and to dates are written back unchanged, and choosing Today does not move fromDate to today. The constructor also recomputes the range for Today, This Week and This Month, but it only stages the values and never commits them. Anything that reads the preference file directly, probably the query behind the log list, keeps yesterday's saved range. For preset 2 the code sets DAY_OF_WEEK to 1 and 7 and relies on the Calendar's first day of week. Under a Monday-first locale, setting Sunday resolves to the Sunday at the end of the week, so the start and end come out wrong.

My fix is to pass the preset into updateFromAndToDates as a parameter. setDateFilter hands over the selection it just staged, and the constructor hands over getDateFilter(). The constructor then commits, so the refreshed range reaches the stored preferences. I prefer this to committing inside setDateFilter, because the existing flow stages edits and commits explicitly, and callers may still be building up other changes. For the week, I set the first day of week to Sunday on both calendars before setting DAY_OF_WEEK, so the code no longer depends on the default locale. This matches what the comment already says is intended.

Tests should pin down all three cases. First, with the default locale set to Locale.GERMANY and restored afterwards, choosing "This Week" lists only this week's entry. Second, preferences seeded with preset 1 and yesterday's range should still show today's entry once the log list reopens. Third, going from preset 4 with an old fromDate to setDateFilter(1) and commit should give today's midnight as fromDate.